In the adapter's `markable()` helper, the outer result variable and the inner current-time value are both called `now`. That makes it hard to tell which one the final return refers to. The code should read clearly without changing how the SMS highlight timing behaves.

Right now `markable()` binds the result of `sms.receivedAt?.let { ... }` to a value named `now`. Inside that lambda it declares a second `now` holding `DateTime.now()`, and that inner one shadows the outer. The final `return now ?: null to 0L` uses the outer value, the nullable pair. A reader skimming the function could easily take it for the timestamp, and Kotlin probably flags the shadowing as a warning too. The fix I prefer is to rename the outer binding to `mark`, because it is the pair of time and remaining milliseconds, not a time. The inner `now` keeps its name, since it really is the current time and matches the function's comment.

Nothing else inside the function changes. The return becomes `mark ?: null to 0L`. Infix `to` binds tighter than elvis, so it still falls back to `null to 0L` when `receivedAt` is null. Existing tests on the highlight timing should keep passing unchanged.